The view-binding classes for the activities, starting with MyInviteActivity's, call the binding utilities through opaque single-letter names, Utils.a and Utils.b. This happens even though the same classes already call Utils.findRequiredView by its real name. The calls should go through the descriptive ButterKnife helper names. That way the bindings are readable, consistent with each other, and line up with the library's actual API.

In MyInviteActivity_ViewBinding, the back-arrow view is fetched with findRequiredView. It is then cast to ImageView through Utils.b, passing the id and the "field 'ivBackActionBar'" description. The text bar, the invite ListView and the NetworkLoadingLayout are each looked up and typed in one step through Utils.a. The arguments already match what castView and findRequiredViewAsType take: a view or source, an id, a description and a class. So I plan a direct rename with nothing else changed. Utils.b becomes castView and Utils.a becomes findRequiredViewAsType. The debouncing click listener, the stored backActionBarView and the call to onViewClicked stay exactly as they are.

The same pattern shows up in the RegisterBack, MyFeedback, MyInfo and Register bindings. There are probably more besides those, so every Utils.a and Utils.b call across the binding classes needs the same treatment. If some are missed, the build ends up mixing the two naming styles. Before making the change, I still need to confirm that the Utils on the classpath actually exposes castView and findRequiredViewAsType with these signatures. A test for this should be a compile check plus binding each activity against its layout. That should show every field is populated with the right type. A wrong cast or a missing id should still fail with the given description.